On the rent house details screen, when loading the details fails, whether from a network error or a "502" error response, the knockdown button is hidden but the make-bargain button stays visible. A user can then start a contract for a house whose details never loaded. Both actions should disappear when details are unavailable. Separately, when the screen is reopened with a new intent, it should reload using that new house.

Right now the request to "/houseKeeper/v1/waitRentDetailNew" has two failure paths. The onError callback hides the loading indicator and sets mBtKnockdown to GONE. The response handler, when errorType equals "502", hides mSvHousedetails and mBtKnockdown and shows mNoData. In both places mBtMakeBargain is left as it was, so the contract action stays reachable without any details behind it. The fix is to hide mBtMakeBargain next to mBtKnockdown in both paths and to update the comment so it states the rule for both buttons. I could also just disable the button, but hiding it matches how knockdown already behaves.

There is a separate problem in onNewIntent. It rebuilds the layout but never calls setIntent, so any later getIntent() still returns the old intent. The reload would then probably use the previous house and room IDs. Calling setIntent(intent) right after super fixes that. In the existing 502 test, which already checks the no-data view, the scroll view and knockdown, I'll add a check that bt_make_bargain is GONE.